The dashboard mediator fails on some messages it should pass on. When a dashboard is created, updated or deleted, and when the workers' dashboard actors answer the mediator, those messages should reach every watcher so that open dashboards stay current. Today a JSON message without messageType makes the mediator throw, and the supervisor then handles the failure.

Right now, in DashboardMediatorActor, every JsonNode goes to the branch that reads msg.get("messageType").asText(). The comment there says a missing field throws and the supervisor handles it. That was fine while all JSON came from clients with a messageType. But the knitting worker tells its actor's sections to the mediator, and the dashboard actors answer with protocol messages and plain JSON such as section payloads. DashboardStateController also sends BlzDashboardState objects. None of these fit the client request path, so they are lost or crash the actor.

I am adding a branch before the JsonNode one. It takes BlzDashboardState, any DashboardProtocol.DashboardMessage, and any JsonNode that lacks messageType, and passes each to forwardToAll with self() as sender. The knitting status carries messageType "rtlData", so it still goes through the existing JsonNode branch. I will update that branch's comment, since only a missing subject still throws. Tests should cover three things: a JSON without messageType and a BlzDashboardState each reach all watchers, and a dashboard message still goes to routing.